The room-join fragment still depends on opaque, unreadable names for the event bus (a class `c` with methods `b()`, `k()`, `m()` and an annotation `l`), and it imports `LoginEvent` and the API client from `app.core.common` packages. The rest of the app is moving to the real EventBus API and the `com.caldetia.android` packages, so this fragment should follow. It should still wait for login, join the room when the login event arrives, and register and unregister with the bus as it does now. The goal is code that is readable and builds against the current packages.

Right now `JoinGameRoomFragment` registers itself with the bus in `onCreate` through `c.b().k(this)` and unregisters in `onDestroy` through `c.b().m(this)`. `onLoginEvent` is marked with `@l(threadMode = ThreadMode.MAIN)`, and when a `LoginEvent` arrives it runs `joinGameRoom()`, the join that `onViewCreated` deferred until login. The join calls `ApiProvider.getInstance(sessionManager).joinGameRoom(userId, joinToken)` and treats `status == 0` as success. From the call sites, `c.b()` is the default bus, `k` and `m` are register and unregister, and `l` is the subscribe annotation, but the names say none of that.

I'll use `EventBus.getDefault().register(this)` and `unregister(this)` and put `@Subscribe` on `onLoginEvent`, keeping `ThreadMode.MAIN`. `LoginEvent` now comes from `com.caldetia.android.event`. The API call goes through `ApiClient.getInstance(sessionManager)` from `com.caldetia.android.ui.network`, which I expect to keep the same `joinGameRoom(...).await()` contract. The sibling screens get the same treatment. `GameRoomListFragment` uses the same bus calls and event import. Some other screens wrap registration in an `isRegistered` check. I'm leaving this fragment's plain `onCreate`/`onDestroy` pairing alone, because a fragment instance runs `onCreate` only once.

EventBus throws on `register` if the class has no public method marked with its real `@Subscribe`. So the annotation has to move together with the register call, or the fragment crashes on creation. A test should confirm three things: the fragment registers without error, posting a `LoginEvent` on the main thread triggers the join, and no event reaches it after `onDestroy`. I still need to check that `ThreadMode` resolves from `org.greenrobot.eventbus` in this file and that no other code still references the old packages.